Several generated data-binding classes, including the price-category bottom sheet binding, call base-class methods and use LiveData types under short, unclear names such as g0, e0, Y, p0, l0, I_2, K_2 and L_2. These names do not match the public androidx data binding and lifecycle API. As a result the bindings do not line up with the runtime they extend: overrides do not hook into it, and the calls and imports do not resolve. The bindings should use the standard API so they compile, take part in the normal binding lifecycle, and keep views in step with the view model.

Right now the price-category binding extends ViewDataBinding and talks to it through names I can't map to anything real. The constructor builds its views with g0, tags the root with n0, and starts the first pass with e0, which sets mDirtyFlags to 0x10 and then calls j0. The class overrides c0 for the pending check, o0 for variable assignment, h0 for field changes and Y for the binding pass. Inside Y, each LiveData is registered through p0, and the filteredName Boolean is unboxed through l0. The field types come from androidx.lifecycle as I_2, K_2 and L_2. None of these names are part of the public data binding or lifecycle surface, so the overrides never attach to the runtime's lifecycle and the calls don't resolve.

Each of these has a direct counterpart in the library, so I'll switch to those. g0 becomes mapBindings, n0 becomes setRootTag, e0 becomes invalidateAll and j0 becomes requestRebind. c0, o0 and h0 become hasPendingBindings, setVariable and onFieldChange, and Y becomes executeBindings. C in setViewModel becomes notifyPropertyChanged, p0 becomes updateLiveDataRegistration and l0 becomes safeUnbox. For the types, I_2 is LiveData, K_2 is MediatorLiveData and L_2 is MutableLiveData. The mapping follows from usage. filteredName is the derived value, so it's the mediator. nameText and codeText are the editable inputs, so they're mutable. In onFieldChange the filteredName case only needs the base LiveData type. I could leave the short names in place and add a compatibility layer that forwards to the real methods. That would keep two vocabularies alive and still leave the overrides outside the lifecycle the runtime drives, so a plain rename is the cleaner fix.

Some renames aren't one-for-one, and those are where mistakes would creep in. mapBindings takes a binding component as its first argument, which g0 never did, so I'll pass null there. The view count of 5 and sViewsWithIds stay as they are. onFieldChange puts the changed object before fieldId, while h0 had fieldId second. The body only forwards fieldId to the onChange helpers, so I have to keep the right value going to each one. updateLiveDataRegistration takes the slot first and the LiveData second, which reverses p0. The slots stay 0 for filteredName, 1 for nameText and 2 for codeText, matching the cases in onFieldChange. Swapping the arguments by mistake would either fail to compile or register the wrong observer.

Nothing in the flag logic changes. invalidateAll still writes 0x10, and the comments say that bit appears in every mask executeBindings tests. The null paths also stay the same: with no view model, registration is still called with null, and safeUnbox still receives a null Boolean and yields false. The comments still use the old short names (e0, Y, p0, l0, C). They could be updated later, but the logic doesn't depend on them.

The same renaming applies in the sibling bindings, each with its own counts and slots. The brate cost sheet maps 14 views and registers detailCostData and contentVisible. The activation-code activity registers isSubmitting and activationCode. The quantity/date sheet maps 6 views and uses 0x20 in invalidateAll. Other binding classes probably still use the same short names and still need a look so the whole module builds against one API.

To test it, I'd start with a compile of the module, since the old names can't link. Then I'd inflate this binding, set a PriceCategoryViewModel and check that hasPendingBindings goes true and then false after the pending bindings run. Next I'd post new values to nameText and codeText and check that primaryInput and secondaryInput update. Finally I'd change filteredName and confirm the pass runs again. setVariable should return true for id 268 and false for any other id.